The view-holder binding classes use inconsistent view lookup helpers. Some use ViewFinder.findViewAsType from binding.internal, and others use an unclear helper c_2.b. They should all use ButterKnife's own required-view lookup, so the bindings are uniform and rely on the library the project already uses.

In EpisodeGridAdapter$MyViewHolder_ViewBinding, the constructor assigns imageView and tvName by calling ViewFinder.findViewAsType with the view, the id, a "field '...'" description and the expected class. Sibling bindings such as ChannelAdapter's do the same. Others, like ChannelGridAdapter's, call c_2.b with the same arguments. These classes already implement butterknife.Unbinder, so pulling the lookup from a separate binding.internal package, or from an opaque helper, is the odd part.

The fix is to switch every one of them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site changes only its receiver and method name, plus the import. The ids, field descriptions and target classes stay exactly as they are.

ChannelAdapter's binding and the c_2-based ones change the same way. ViewAllEpisodeAdapter's and ProgramGridAdapter's bindings also gain a target field and an unbind that nulls the fields and throws IllegalStateException("Bindings already cleared.") on a second call. That suggests the other unbind bodies, including this file's, still need a look.

A test should bind each holder against its inflated layout and check that the fields are non-null and of the declared types. It should also check that a missing id fails loudly instead of leaving a null field.